When the chess engine finishes a search within one millisecond, its performance report divides by zero and throws an ArithmeticException. This can happen in positions where every reply ends the game. The engine should report normally however fast the search ends, instead of failing.

After a search, the engine reports the branching factor, leave count and transposition count, plus a leaves-per-second figure: 1000 * leaveCount / (now-then). The existing comment already admits that this throws ArithmeticException when both timestamps are equal. That is a real case: in a position where each of Black's moves ends the game, the search can finish inside the same millisecond. The exception then stops the report, and probably the engine's answer too.

I'll clamp the divisor with Math.max(now-then, 1) and treat such a search as taking one millisecond. That keeps the long arithmetic and the message format the same. Skipping the figure or printing a special value would change the output for a case that matters little. The comment should say the clamp is deliberate. A test should set up a position with blocked pawns and a nearly exhausted fifty-move count. It should run White's move through MoveChoiceActionListener many times and check that the game continues with White to move each time.